When someone opens track info for a local or asset audio file in the podcast screen, the dialog shows only the title and description. The artist, album and year rows stay blank even when the file has tags. Those tags should fill the rows. When no tags can be read, the rows should stay empty as they do now.

Right now the TrackInfoListener callback ignores the TrackInfo it receives and calls showTrackInfo(trackItem, StreamInfo.empty()). So the tag rows come out blank, the same as for a stream without metadata. StreamInfo probably has no place for artist, album or year, so routing through showTrackInfo can't carry the file's tags. I'll set the dialog fields directly instead. trackInfoTitle and trackInfoDescription come from the item. trackInfoArtist, trackInfoAlbum and trackInfoYear come from info, or "" when info is null. trackInfoShoutcast is cleared. The handler also resets the scroll position, sets showingTrackInfo, removes the DLG_SHOW_TRACK_STATUS progress dialog and shows DLG_TRACK_INFO.

The callback may run off the UI thread. I'll clear trackInfoTask and pendingTrackItem right away and post the dialog work through uiHandler, skipping it if the handler is null. I still need to check that showTrackInfo did this same bookkeeping, so no other state gets missed. The sibling podcast screens need the same fix. A test should check that a tagged asset fills all three rows, that a null TrackInfo leaves them empty, and that the progress dialog is dismissed.